The VIP guide screen's tests cover the personal VIP tab's purchase flow, but nothing checks the company VIP tab. We need coverage showing that, once the company configuration has loaded, tapping "立即开通" on the "企业VIP" tab opens the payment popup at the company price (¥1999). Without it, a regression in the company pricing or popup could ship unnoticed.

The existing test in MineJobsTest drives GuideVipActivity through the personal VIP pay path. It checks that the PayEvent code is -2, that the guide finishes, and that the user's isvip stays 0. The company tab, CompanyVipFragment, is never exercised. So if the company tab showed the wrong price in its popup, or opened nothing at all, no test would fail. I want to add a company leg at the end of the same test rather than a new method. That way it reuses the stub server state and the helpers already in use: start, tap, fragment, find and StubServer.waitFor.

The flow I'll pin down has four steps. First, start a fresh GuideVipActivity, since the previous one has finished. Then tap "企业VIP" to switch tabs, and find the CompanyVipFragment. Next, wait until the value returned by get() on its view model's getVipConfigBean() is non-null. Tapping before the config arrives would probably open a popup with no price, or none at all, so the wait avoids a flaky run. Last, tap "立即开通" in the fragment's view and idle the main looper for a second so the popup shows. The assertion reads the latest PopupWindow from the application shadow and looks for the text " 立即开通 ¥1999", leading space included. Matching the exact label ties the check to the company price from the stub config, not just to a popup appearing. I need a new import for CompanyVipFragment.